In HexUtil.bytesToHex, the local names suggest the method is tied to MD5 output (md5str, strTemp), but it formats any byte array as hex. The names should describe what the method does so readers are not misled. Output must not change.

Right now bytesToHex builds its result in a StringBuilder called md5str, created with an empty-string argument. It holds each byte's hex digits in strTemp. For every byte it masks with 255 to avoid sign extension, appends "0x", pads a single digit with a 0, then appends the digits plus a space. Null or empty input returns null. The name md5str is misleading, because nothing here is MD5-specific, and strTemp says nothing about its contents. I'll rename them to hexString and hex, and drop the redundant "" argument to the StringBuilder constructor, since the no-arg form gives the same empty builder.

I'm keeping the logic exactly as it is: the per-byte "0x" prefix, the trailing space, and the null return. Callers may depend on that format. A test should pin the current behaviour: null and empty arrays return null, a byte like 0x05 becomes "0x05 ", and a negative byte like -1 becomes "0xff ", including the trailing space.